In the video trim screen, a selected span of exactly 3 seconds is shown in red as if it were invalid, even though 3 s should be an allowed length. Also, after dragging the right handle back into the valid range, the duration label stays red instead of returning to normal. The label colour should match what is actually allowed.

Two callbacks colour the centre duration label, cut_time_cener. In the callback that gets both handles, the code computes minus = rightTime - leftTime and turns the label red when minus <= 3 or minus > 20. The rightTime callback uses rightTime <= 3 or rightTime > 20. Both treat exactly 3 s as out of range, but the lower bound is meant to allow it. So both checks should become strict, < 3, and the comment above the first check should say "under 3 s". The > 20 upper bound stays as it is.

The rightTime callback also has a second bug. It only ever sets the colour to red and never resets it, so once the label goes red it stays red. I'll add an else branch that sets R.color.black, presumably matching the normal colour the other callback uses; I should confirm that. Tests should check these spans: 2 s is red, 3 s is not red, 20 s is not red, 21 s is red. They should also check that the label goes back to the normal colour after moving from an invalid span to a valid one through the right handle alone.